The avatar upload test stops too early. It checks that a picked picture reaches the upload server, that the profile names the stored file, and that the storage domain serves the same bytes. It never checks that the user sees the new picture. A screen that keeps showing the old avatar, or no avatar at all, would still pass. The test should also confirm that the new avatar appears on the settings screen and, after going back, on the Mine tab.

Right now changeTheAvatarAndTheDomainServesIt logs in and opens the Mine tab, then the settings screen. It uploads a picture, reads the stored key from the profile, and compares the bytes fetched from UserUtil's domain with the file it picked. Everything it checks is on the server side. The images on screen are never examined, so a broken load of the avatar into iv_head would go unnoticed.

The test has to tell the new picture apart from one that was already there. So before logging in I clear the user's avatar to an empty string. After that, any bitmap in iv_head can only come from the upload. I considered comparing pixels or the image URL, but that depends on how the image loader works inside. Waiting until the ImageView's drawable is a BitmapDrawable is simpler and matches the goods-picture check in the new app-joins test. Image loading is asynchronous, so the check goes through AppDriver.waitFor and is not asserted straight away.

The settings screen and the Mine tab each have their own iv_head. The settings one I find on the settings activity. For the Mine tab I tap img_back and look in the main activity's fragment manager for the fragment tagged "4". That tag is probably the Mine fragment; the app-joins test uses "3" for the cart, but the mapping still needs a look. Checking the tab after going back shows whether it picks up the profile change. I also update the class comment to say that the screens show the picture.